On the event detail screen, returning to the fragment after its view is recreated attaches a fresh tab-to-pager link while the old one stays active. Separately, the embedded player is never released when the fragment goes away. Both can leak and cause odd tab or playback behaviour, so each should be cleaned up.

Right now onViewCreated builds a TabLayoutMediator around tabLayout and binding.pager with c_2(16) and attaches it, but keeps no reference. Whenever the view is created again, for example after a back-stack return, another mediator attaches to the same TabLayout and ViewPager2, and the earlier one keeps its listeners and adapter observer. I want to keep the mediator in a field, detach any previous one, then create and attach the new one. I'm doing this rather than attaching once behind a guard, because the pager and adapter can be new objects after a view rebuild, so the link has to follow the current ones.

The player held by binding.player also needs releasing. I'll do that in onDestroy. Because binding is lateinit, I check ::binding.isInitialized first, so a fragment that never created its view doesn't crash. The release probably belongs later than onDestroyView, since binding seems to outlive the view here, but that still needs checking. A test should recreate the view and confirm the tabs still follow the pager without duplicate callbacks, and confirm that destroying the fragment releases the player.